When KLog is initialised a second time in the same process with a different log folder, the lines keep going to the first folder. Later inits should move logging to the folder they name, so that the log a feedback uploads holds the app's lines.

KLog's init builds a config with the log dir and LOG_NAME_PREFIX and hands it to XLogClient.init, ignoring what that returns. xlog opens only once per process, so a second init probably does nothing. The appender stays on the first folder, and anything that reads the folder named later, such as the feedback upload, finds no new lines. That happens in tests and in any host that inits KLog more than once.

My fix is to check the boolean from XLogClient.init. When it is false, I call XLogClient.appenderOpen with the config's level, mode, cacheDir, logDir and namePrefix, which reopens the appender on the new folder. I keep the first-time path unchanged. I still need to check that appenderOpen closes or replaces the old appender cleanly. I also update the class comment to say the file lives in the folder init names. A test should call init twice with two folders and confirm that later lines land in the second one.